Java code and older Kotlin call sites cannot reach the sign-in host and the Spotify session held by DeviceIdManager under the accessor names they use, such as getSpotify(), getSession(), current(), getInstance() or get(). These entry points should resolve to the existing handles so those callers build and work unchanged.

Today DeviceIdManager exposes host and spotify only as lateinit properties. From Java their getters surface as instance methods on the object's INSTANCE, not as statics. Callers using names like getSession(), current(), getInstance() or get() have nothing to bind to. I want thin @JvmStatic functions on the object that simply return spotify, or host for getHost(). I prefer that to renaming the properties, because Kotlin code that reads host and spotify directly keeps working. The catch is that explicit getHost() and getSpotify() would clash at the JVM level with the properties' own generated getters. So I move those getters to other JVM names, hostController and spotifySession, with @get:JvmName. Kotlin property access is unaffected. A spotify() function next to a spotify property is fine in Kotlin.

None of the new accessors adds initialisation logic. Each reads the lateinit field, so calling any of them before host or spotify is assigned still throws UninitializedPropertyAccessException. Any Java code that used the old instance getters through INSTANCE probably needs a look, since those JVM names change. SpotifySession is also getting alias properties for its repositories, so call sites may chain through these accessors. A test should assign a session and check that every accessor returns that same instance. It should also check that getHost() returns the assigned controller, and that access before assignment still throws.